Once the Vungle SDK is initialized and a listener is set, the Vungle adapter's banner, interstitial and rewarded readiness checks throw a NullPointerException instead of answering. Vungle ads then never load or show. The checks should return true in that case so Vungle can serve ads again.

In `VungleAdapter`, each of `canLoadBanner`, `canShowInterstitial` and `canShowRewarded` first returns false when its listener is null or `VungleAds.isInitialized()` is false. Past that guard, banner and rewarded unconditionally `throw NullPointerException()`, and so does interstitial when `Settings.getSharedSettings().activity` is an `Activity`. The comments even admit that reaching this point always fails. So the one case where the adapter is ready is exactly the case that crashes the caller.

The fix is to return true where the throw is, and keep the guards and the interstitial's final return false. I don't want to wrap callers in try/catch or invert the guard conditions. Those guards already describe readiness correctly. The stale comments go too.

The same throw-when-ready pattern is being fixed across the other adapters, including BidMachine, Unity, IronSource, AdMob, InMobi, HyBid, Chartboost and Fyber, so the behaviour stays consistent. Tests should pin down several cases. A null listener or an uninitialized SDK gives false. An initialized SDK with a listener gives true for banner and rewarded. Interstitial gives true only when an Activity is present and false otherwise.